The two type-signature constants used by the frame's equality checks of currentX and currentY against one hundred carry vague names, THUMB_DRAGGED_PAIR_A and THUMB_DRAGGED_PAIR_B. Readers can't tell which comparison each belongs to. They should be named for what they describe, with behaviour unchanged.

In the frame class, lambda17 and lambda18 each call runtime.callYailPrimitive with yail$Mnequal$Qu. lambda17 compares $currentX and lambda18 compares $currentY, each against Screen1.HUNDRED_VALUE. They pass Screen1.THUMB_DRAGGED_PAIR_A and Screen1.THUMB_DRAGGED_PAIR_B as the argument-type list. The only link between those names and their use is the suffix A or B, and it is easy to swap them by mistake. Each constant is a PairWithPosition of two ANY_TYPE entries. I rename them CURRENT_X_EQUALS_HUNDRED_TYPE and CURRENT_Y_EQUALS_HUNDRED_TYPE, in the same style as the existing EDGE_EQUALS_ONE_TYPE.

The declarations and static initializers in Screen1 are renamed together with the two call sites. The values, including their source positions, stay the same. I also need to search for any other reference to the old names, because a leftover reference won't compile. A test only needs to confirm that the X and Y comparisons still return the same results for values equal to and different from one hundred.